Several test classes for the app each carry their own private copies of the same small helpers. These cover opening HomeActivity on the Play tab, laying out a RecyclerView so a row can be read, and reading the snackbar text. The copies have drifted apart: they lay lists out at different sizes, return different things, and are not equally reliable at getting rows bound. The tests for the account, the You tab, the assets and the notifications should use the same shared helpers as the other test classes. That way every test finds its list rows in the same dependable way.

YouTest has a private home() that builds HomeActivity with an "index" of "1", runs setup and idles. It also has a private row(RecyclerView, int) that measures the list at 1080 by 1920, lays it out, idles once, and returns the itemView of the holder at the given position. HomeTest, RoomsTest, PlayTest and StoreTest each carry similar copies, and they differ. RoomsTest lays out at 5000 high and asks the layout manager for the view. PlayTest runs two measure-and-layout passes at 480 by 20000, idles after each, and returns the ViewHolder itself. A 1920-high single pass may not bind rows further down a list, and a single pass can also leave a row unbound if data arrives during the idle. So PlayTest's version is the most dependable. I am moving it, together with home() and snackbar(), into AppTest as package-level static helpers.

Because the shared row() returns a RecyclerView.ViewHolder rather than a View, YouTest's two call sites need adjusting. In the poster test I take itemView before finding market_layout_logo and clicking it. In the notifications test I assign row(...).itemView to the local View. Once YouTest no longer declares its own row(), its RecyclerView import becomes unused, so I drop it. Its private text(Activity, int) helper is different and stays. YouTest's private home() goes too; the shared version does the same work. The RoomsTest, PlayTest, HomeTest and StoreTest copies come out at the same time, and RoomsTest's call sites switch to itemView in the same way.

The tests must keep asserting what they already assert. The notification row still shows "Rudo", the description, and the "store" tag. The logo click still starts AccountActivity. The only difference is how the row is reached. I still need to check that no other test in YouTest calls home() or row() in a way that expects a View.